In the Robolectric test launcher, the step that answers a dialog with "Yes" or "No" picks the alert-dialog button by the bare numbers -1 and -2. Readers have to know the framework's button codes to follow it. The button choice should read clearly as positive or negative.

When a step matches "Yes|No", the Launcher takes ShadowAlertDialog.getLatestAlertDialog(). It calls getButton with -1 for "Yes" and -2 for "No", then performClick on the result. Those values are Android's button identifiers for the positive and negative buttons, but written as literals they say nothing to a reader. They can also be swapped or mistyped without anyone noticing. The behaviour is right; only the intent is hidden.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which hold exactly those values. That means importing android.content.DialogInterface next to the other android.content import. Pulling the numbers into local constants would also work, but it would copy something the framework already names. The compiled behaviour stays the same, so no new test is needed. Existing scenarios that answer dialogs with Yes or No should still click the same buttons.